The update wizard's platform preference store cannot be used: loading the class fails because its static setup runs a decoding loop over an empty character array. The store also still takes keys of the old common preference-key type, while the wizard's settings now declare their keys with the `com.sonyericsson.cs.preferences.Preference` type. The store should load cleanly and read and write settings declared with that type, so that the last selected product is remembered.

In the static initializer, `out` comes from an empty string, so `length` is 0. The loop is a do-while, so its body runs once before the bound is checked. That first pass indexes `out[0]`, which fails on an empty array, and the class never initializes. A check-first `while (i < length)` fixes this and keeps the loop shape and per-index key selection unchanged for any non-empty input. Wrapping the loop in an `if`, or deleting it, would also work, but the plain `while` is the smallest change. It behaves the same as before whenever `length` is above 0.

The key type changes in both the `PreferenceStore` interface and this implementation: `get` and `put` now take `Preference<String>`. `get` relies on `getQualifier`, `getKey` and `getDefaultValue`, so I still need to confirm that `Preference` offers `getKey` and `getDefaultValue`. The settings code already uses `getQualifier` and `getScope`. Every caller and any other `PreferenceStore` implementation probably needs the same switch. A test should pin three things. Touching the class no longer throws. `get` returns the key's default when nothing is stored. A value given to `put` is stored under `key.getKey()`.